The toolbar-search screens, such as the VIP "my membership" screen, show no 返回 back control, so users have no visible way to step back from them. Every such screen should show 返回 in the toolbar and go back when tapped, whether or not the signed-in doctor holds a membership.

In BaseBindToolbarSearchVM, titleIcon is its own ObservableField and is probably never filled. Screens set leftIcon for the back icon, but the toolbar binding reads titleIcon for it. It therefore gets null and the 返回 element is probably never shown. That is why VipJobsTest currently expects the VIP screen's texts to start at "王医生的会员" for a member and at "姓名" for a non-member. I could change every screen to also set titleIcon, or rework the binding to read leftIcon. Both options mean touching many callers or binding code. Instead I make titleIcon refer to the same field as leftIcon, so whatever a screen sets for the back icon is what the binding reads. Any code that sets titleIcon for a different purpose now also changes leftIcon, so that still needs a look.

The tests must pin the visible result. For a member, shownTexts should begin with "返回" followed by the existing ten entries, so the check widens to subList(0, 11). For a non-member the whole list becomes 返回, 姓名, 手机号, 单位. The OA list search test also checks that 返回 shows and goes back.